Writing the composite key hash on a layout node is done in several different ways across the UI code. Some screens call a project-local `ComposeUpdater.setCompositeKeyHash`, others call `ComposeUpdater.applyCompositeKeyHash`, and others call an unclearly named `E.o_2.r`. All of them do the same job. The victory screen is one of the screens using the local helper. Every screen, this one included, should use the Compose runtime's own key-hash helper. Then there is one well-known entry point, and the local wrapper no longer has to be maintained or kept in line with the runtime.

In `VictoryContent`, each of the four nested layout nodes follows the same steps. It sets the measure policy and the composition locals. Then, if `composer.inserting` is true or `composer.rememberedValue()` is not equal to the current hash, it calls `ComposeUpdater.setCompositeKeyHash(hash, composer, hash, setKeyHash)`. Those four nodes are the outer container, the one holding the "BRAVO !" label, the count text and the replay/menu row. The rest of each node's setup is plain `Updater.set` calls against the same `composer`.

The issue is not a wrong result here. It is that one operation is spelled three ways across the project. `androidx.compose.runtime.Outlines.setCompositeKeyHash` already does this in the runtime, with the same argument order of hash, composer, hash and setter. So I point every call at it and import `Outlines` in place of `runtime.ComposeUpdater`. I could rename the local wrapper's methods so they agree with each other. That would still leave a second implementation to keep in step with the runtime, so I prefer the runtime's own entry point. I keep the `inserting || !areEqual` guard exactly as it is at every site, so the write still happens only on first insert or when the remembered hash differs.

Before swapping, I need to confirm that `Outlines.setCompositeKeyHash` behaves like the local helper, in particular that it updates the remembered value alongside applying the setter. If it does not, the guard would fire on every pass. The same swap has to happen in the sibling screens: `StickerButtonContent`, `PlaylistScreens` (which uses `applyCompositeKeyHash`), `DeviceSticker` and `DevicePickerStage` (which use `E.o_2.r`). `PlaylistScreens` also calls `ComposeUpdater.nextRememberedValue`, so whether `ComposeUpdater` can be removed entirely still needs a look once every caller is moved.

A test should compose the victory screen and check that each node receives its key hash on first composition. It should then check that a recomposition with an unchanged hash does not write it again, and that a changed hash does.